Each time the more-config tip popup is shown, it adds a new scroll-changed listener to the anchor's view tree and never takes it off. Showing the popup repeatedly piles up listeners that keep logging, and they hold references to the popup and anchor after it is gone. The listener should live only while the popup is shown, and be cleaned up on re-show and on dismiss.

Right now the show method calls showAsDropDown and then registers an anonymous ViewTreeObserver.OnScrollChangedListener on the anchor's observer. Nothing holds on to that listener, so it can never be removed. Every re-show adds another one, each logging "scrollChanged" through Logger2, and the view tree keeps the popup alive through them. To fix this I need to keep both the listener and the anchor it was registered on as fields. I keep the anchor as well as the listener because a later call may pass a different anchor, and removal has to go through the observer it was added to.

A small private helper that unregisters and clears both fields can be called in two places: before registering in show, and at the start of dismiss(), ahead of the existing try around super.dismiss(). One edge case is that getViewTreeObserver() can hand back an observer that is no longer alive once the view has been detached. Calling remove on a dead observer throws, so I check isAlive() first and clear the fields either way. The helper does nothing when nothing is registered, so calling it twice is fine. A test should show the popup twice on the same anchor, check that only one listener fires on a scroll, then dismiss and check that none fire.